The view tests run page decoding on a background AsyncTask, so page rendering drifts out of step with the main looper. Tests then have to poll and sleep until rendering finishes before touching or checking pages, which is slow and flaky. Page rendering should follow the main looper in these tests.

In IAppPDFViewTest, the host helper builds an Activity, creates an IAppPDFView and sets the copyRight before a file is opened. The page decoding itself goes through AsyncTask, and under Robolectric's paused looper that work probably runs on a real background executor. So when the looper is idled, a page may still be rendering. The sibling doc-jobs test works around this with an idleRendered loop that sleeps while getDocument().isRendering() is true, because hit tests refuse while a page renders. A sleep-and-poll loop like that is timing-dependent, and I would rather not copy it into this file.

Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of the helper, before the activity and view exist, so every AsyncTask created afterwards runs inline. Decoding then happens in step with the main looper. The same override goes into the doc-jobs open helper, which lets its touch helper idle the looper for plain durations with no polling. The tests should still pin down that pages come out decoded and that a tap lands on real content after an ordinary idle. I also need to check that this override does not leak into other tests.